The float-window permission dialog has two reliability problems. Its handler field is declared but never assigned, so any code that posts to it probably fails with a null reference. Also, when the permission-mode lookup finds a row but reading the mode column throws, the cursor is never closed and leaks. Both should be fixed so that permission checks behave predictably and release their resources.

The `handler` field in `FloatWindowPermissionDialog` is declared with no initializer, and I don't see it assigned in the lines I'm working from. Code that posts delayed checks through it (for instance after `AccessListener` callbacks) would hit a null pointer; I should confirm every use before I'm sure. The simplest fix is to create it at declaration time on the main looper. A bare `new Handler()` relies on whatever thread constructs the dialog and is deprecated. Binding it to `Looper.getMainLooper()` means UI work posted through it always runs on the UI thread.

In both mode-lookup methods, the first-row path reads the column with `getInt(getColumnIndex(...))` and then closes the cursor. If the column is missing, `getColumnIndex` returns -1 and `getInt` may throw, and the cursor then stays open. I'll put the read in try/finally so the cursor closes on both the return and the exception paths. The empty-cursor path already closes it. I'm keeping the column names exactly as they are, including "currentlmode", because the comment says the first provider is read under that exact name. Tests should check that the cursor is closed when the column is missing and that the handler is non-null right after construction.